The unlock dialog in MainMenu keeps the display names of unlockable items in a field called jetNames. That name describes the current contents rather than the field's role. The array holds whatever translated item names the purchase prompt shows next to unlockPrices, and the prompt reads the same way for any unlockable. The misleading name makes the purchase code harder to follow and to extend. The field should be renamed to describe its general purpose. The menu's behaviour, the texts it shows and the prices must stay exactly as they are.

MainMenu has a two-element String array, jetNames, sized in the constructor alongside unlockPrices (50000 and 65000). It is filled during setup from Translator.get(29) and Translator.get(30). Only the unlock dialog reads it. That dialog builds a sentence from purchaseTexts[0], the name, purchaseTexts[1] and the price, and both arrays are indexed by cFrame - 2. Nothing in that path depends on the entries being jets. The array is simply "the display names of purchasable items", paired positionally with unlockPrices, so the jet-specific name hides that pairing.

I'll rename it to itemNames. It matches the neutral wording already used by buyItemId and unlockPrices. It is a private field, so the rename stays inside this class. There are five places to touch: the declaration, the allocation, the two assignments, and the read in the dialog. The explanatory comment above the dialog mentions the field by name, so it has to change too or it will point at something that no longer exists. I'm leaving its wording about cFrame 1 yielding -1 and the stage being valid only for jets 2 and 3 untouched, because that describes indexing behaviour, not the field name. I'm not restructuring the arrays into a single record type. That would be a larger change than the naming problem calls for.

Edge cases don't change. The index is still cFrame - 2. The array still has length 2. The translation keys are still 29 and 30. The purchaseTexts comment about needing three "#"-separated parts is unaffected. I should make sure no leftover reference to jetNames remains anywhere in the file, because the build would fail on it.

Since this is a pure rename, a test should check that the unlock prompt text is unchanged. With cFrame at 2 and at 3, the composed string should still contain the translated names for keys 29 and 30 respectively, each followed by its matching price and " coins".